When the session turns on the debug image option, the capture preview never shows a debug image, and there is nothing for the user to save. The scanner should supply a debug image for each captured frame whenever that option is enabled. That way the preview can display it and let the user store it.

Right now ScannerViewModel builds its Output from the frame, a fixed null in the second slot, the Metrics (width, height, brightness, faceFound), the capture type and the scan_type extra. Because that slot is always null, the preview has no debug bitmap to show, no matter what the session says. The flag already lives in the session config as showDebugImage. I'll read it through Utils.showDebugImage() here, since that is probably how other code reads session flags, so I don't have to pass it in.

When the flag is on I'll put a copy of the frame in that slot, made with frame.copy(Bitmap.Config.ARGB_8888, false), and not the frame object itself. The main bitmap may be rotated, cropped or recycled later, and the debug image needs to stay independent of that. An immutable ARGB_8888 copy is enough for display and saving. When the flag is off the slot stays null, so normal captures pay nothing extra. The test should load a session with showDebugImage set to true, capture, and check that the debug_image view is shown. It should then tap save and confirm through the snackbar action, and check that exactly one file appears under docv_debug.